RegionSelectAdapter, the adapter for the home-screen region picker, extends a base class with unclear short names (l_2, v, C()). Other adapters in the project already use BaseQuickAdapter with convert and getContext. This one should match them, so it reads like its siblings, stays consistent, and can be maintained without guessing what those short names mean.

Right now RegionSelectAdapter extends l_2 and overrides v(BaseViewHolder, HomeRegionSelectInfo). It calls C() to get a Context for AppHelper.getColor. Those names say nothing about what they do. HomeRegionSelectAdapter does the same job with BaseQuickAdapter, convert and getContext, and HourRangeEditAdapter and HomeFragV2 are moving off the m.f.a.a.a names to the com.chad.library ones in the same sweep. I want this class on the named base type too. The constructor passing R.layout.item_home_region_select to super stays as it is, and so does the null guard on info.

The behavior should not change. convert takes the place of v as the binding hook, and getContext() takes the place of C(). Selected rows still get the white background, orange text and bold type. Unselected rows get background 0, gray_33 text and normal type, so a reused row never keeps the selected look. I also need to check that every caller of this adapter uses only methods BaseQuickAdapter really exposes. A test should bind a selected item and an unselected item, then check the background, text color and typeface of each.